Track durations and elapsed times appear shifted in time zones that sit half an hour off the hour, such as India, so a 3:21 song shows the wrong length. Times should read the same in every zone. Also, skins loaded on resume should apply to the screen actually showing, and the broadcast receivers should not leak once a screen closes.

BaseActivity formats durations by wrapping a millisecond count in a Date and passing it to simpleDateFormat. That formatter uses the device's default zone, so a zone offset by a half hour adds thirty minutes to every "mm:ss". I set the formatter to UTC once in onCreate, so the millisecond count is read as a plain length. This is simpler than doing the arithmetic by hand and keeps every caller the same. ActivityMain has the same flaw and needs the same fix. The test should set the default zone to Asia/Kolkata and expect "03:21" as a literal, not a value built from the default-zone formatter.

The static baseActivity field is set only in onCreate. Once a second instance has been created, onResume on an older screen loads the skin onto the wrong activity. I reassign the field in onResume. The static and dynamic receivers are registered and never released, so I unregister both in onDestroy. I still need to check that every instance registers both, or unregisterReceiver will throw. ActivityMain moves its registration to onCreate and unregisters in onDestroy, and the test checks that only one "musicTimeProgress" receiver remains.